The plugin update code compares and reports raw numeric codes, such as 233 and 234 for the reset-to-base-version outcome, plus assorted negative error numbers. These magic numbers are hard to read and can drift apart between the code that emits a code and the code that interprets it. Every such literal should refer to one shared, named definition.

In PluginUpdateHandler, the reset branch marks the action as RESET2BASEVERSION and then switches on wLPluginUpdateResult.updateResultCode. A literal 233 maps to SUCCESS, 234 maps to FAIL, and anything else falls to default. On the producing side, PluginUpdater picks 233 or 234 from the result of resetVersion(). Nothing ties the two ends together. If someone renumbers one side, resets quietly land in the default branch. I am moving both ends to the shared constants class, WLEventConstants, so producer and consumer read from one source. This needs the import here, and the matching change in PluginUpdater along with the other error-code sites that now use WLErrorCode.

Case labels need compile-time constants, so the reset codes have to be declared as static final primitives, not computed values. Otherwise the switch won't compile. The values must stay exactly 233 and 234 so anything already keyed on those numbers keeps working. A test should check that a successful reset sets the back state to SUCCESS, a failed reset sets it to FAIL, and any other code still reaches the default branch.